The customer contact toolbar's three handlers dismiss the home-right popup with an old dismissal method that the popup API no longer offers under that name. Every toolbar action must still dismiss the popup first, so the handlers need to follow the popup's current API.

Today onFirst, onSecond and onThird in CustomerContactToolbarListener all begin by calling close() on activity.homeRightPopup. onFirst then builds a map with data 21 and the enterprise name. onSecond switches the title view to type 23, turns off itemClickEnabled and shows the search panel. onThird only dismisses the popup. The popup class's dismissal method is probably being renamed to hide() in a related change. If so, these calls stop compiling or point at the wrong behaviour.

I want a straight rename in all three handlers and nothing else, so the order of dismissing first and then acting stays the same. I considered keeping close() as an alias on the popup. That leaves two names for one action, so I prefer to move the callers. Other users of homeRightPopup, or of the same popup class elsewhere, still need a look for leftover close() calls. A test should check that each handler leaves the popup hidden, and that onSecond still shows the search panel with item clicks disabled.